Exercises downloaded from the device in offline mode are stored wrongly. The saved duration is off: it should be milliseconds, so 120 samples at a one-second interval should give 120000, but we store 72000. Every stored exercise also gets the same fixed id instead of a fresh row, so downloads can collide with or overwrite each other. Worse, replacing the old local record seems to throw away the samples that were just written. Offline recordings must keep their data and report correct durations. This file also needs to build against the renamed callback parameters of the use-case `create` calls.

Today `getExerciseByEntry` writes the downloaded `PolarExerciseData` to stream storage, builds a new `ExerciseModel`, removes the old local record, adds the new one, deletes the entry from the device and refreshes the exercise list. Each step is joined, so the order holds. The model is built with `600.toLong() * duration` and a hard-coded id of `618`. `duration` is `hrSamples.size * recordingInterval`, which is seconds, so the factor of 600 is neither a millisecond nor a minute conversion. The comment even admits the odd 72000. The value should be milliseconds, so the factor is 1000.

The fixed id is the other data bug. If the database takes the id as given, every downloaded exercise aims at the same row: the second download either conflicts or silently replaces the first. Passing 0 lets the database assign the row, which I expect is how an auto-generated key works on insert. The athleteId and timestamp already come from the old record, so nothing else depends on that id.

The removal step is the subtle one. `removeExerciseLocal(exercise)` is the full local removal use case, and it probably deletes the exercise's stored samples along with its row. The samples are keyed by identifier and timestamp, and the new model keeps the same timestamp. So removing the old record right after `streamStorage.writeOffline` would likely wipe the data just downloaded, and then the device copy is deleted too. Nothing would remain. I will call `athleteRepository.removeExercise(exercise)` instead, which drops only the row, and reword the comment to say that the samples stay. I won't touch `removeExerciseLocal` itself, because athlete deletion relies on it to clean up samples. That flow still calls it per exercise, which is the right behaviour there. I need to check whether `removeExerciseLocal` is still used anywhere in this class. If it is not, its injected dependency can go.

The rest of the file is a mechanical rename. The use-case `create` functions now take `complete`, `error` and `next` instead of `onComplete`, `onError` and `onProgress`; AccStream is moving to `complete` as well. Every call site here has to follow: stopRecording, startRecording, getRecordingStatus, getExerciseByEntry, removeExercise and fetchExercises. The callback bodies stay the same. The `onError` parameter of `startRecording` keeps its name, because it is this class's own API and not the use case's. I should check that no other callers in the module still pass the old names.

Edge cases: a `recordingInterval` of 0, or an empty `hrSamples`, gives a duration of 0. That is stored as-is, the same as before. If `writeOffline` throws, the coroutine stops before any removal, so neither the local row nor the device entry is lost. The ordering comment stays true. If `addExercise` fails after the old row has been removed, the local record is gone while the samples remain. That risk existed before and is not made worse.

A test should pin the stored duration, for example 120 samples at interval 1 giving 120000. It should check that the inserted model carries id 0, and that two downloads end up as two distinct rows. It should also check that after the flow completes the offline samples are still readable from stream storage for that identifier and timestamp, and that the repository's row-only removal is called rather than the full local removal. Finally, removal from the device should happen only after the add has been joined.